The on-device asset origin URL is written out literally in several test classes. AssetsTest and ServerModeTest each keep their own private constant for it, while ShellTest and PortalRelayTest type the full string inline. If the origin ever changes, or someone mistypes it in one place, the tests quietly drift apart and fail in confusing ways. The origin should be defined once, in the shared test helper. Every test that builds asset URLs should take it from there, and test behaviour must not change.

Right now AssetsTest keeps a private ORIGIN constant and prepends it in get(), in range() and in the direct POST and HEAD calls to shell.serve. ServerModeTest has its own private ASSET_ORIGIN with the same value. ShellTest and PortalRelayTest write the origin straight into their string literals. All four hold the same value, but nothing ties them together, so one copy can change or get mistyped while the others keep working.

Every one of these tests already goes through the package-private Shell helper, which builds the TvActivity and wraps serve and request. That makes Shell the natural place for the value. I'll add a static final ASSET_ORIGIN there, delete the two private constants and point every use at Shell.ASSET_ORIGIN. A separate constants class would only add another file for one string. Reading the value out of production code would tie the tests to whatever the app happens to use, when the tests should state the expected origin themselves. The value stays the same string with no trailing slash, so callers that append "/" or a path still build identical URLs. PortalRelayTest's HANDSHAKE is a static field initialiser, which can use a constant from another class in the same package.

Nothing new needs a test. The existing assertions already fix the behaviour: serving with its headers, the 404s for POST, path traversal and missing files, range handling, the loaded URL in ShellTest and ServerModeTest, and the relay handshake. They should all pass unchanged, and that shows the refactor kept the behaviour the same.